The view binding classes in com.nordalia.capsule.databinding take their layout and view ids from com.nordalia.capsule.AppResources, through LayoutIds and ViewIds, and not from the app's generated R class. These bindings should inflate and look up views by the same ids that R gives the layouts they bind, such as adapter_dailytask. Otherwise they stop matching whenever resource ids are regenerated. The daily-task binding and its sibling adapter bindings need this fix.

Today AdapterDailytaskBinding.inflate loads AppResources.LayoutIds.adapter_dailytask. bind then fills the id variable with AppResources.ViewIds.iv_task, tv_go, tv_gold and tv_name in turn. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is missing. Nothing ties the AppResources constants to the ids the build writes into R. I'd have to confirm whether AppResources still belongs to the project at all, but the lookups are only correct if those values match R.id and R.layout. Swapping the import to com.nordalia.capsule.R and using R.layout.adapter_dailytask and R.id.* makes the binding follow the generated ids directly. I prefer that to keeping AppResources in sync by hand.

The control flow stays as it is: lookups in field order, the single reused id variable, and inflating with attachToParent false and then calling addView. The only difference is where the constants come from. The same substitution is needed in the sibling bindings: AdapterDailytaskDialogItemBinding, AdapterCrossPkSupportBinding, AdapterPlayMusicBinding, AdapterRedReceiveUserBinding and probably others. AdapterCrossPkSupportBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which should become androidx.viewbinding. Its comments that name AppResources ids need updating too. A test should inflate adapter_dailytask and check that bind fills all four fields. It should also check that a root missing iv_task gets the missing-view error for iv_task and not for a later view.